The Robolectric screen tests each carry their own copy of the same plumbing: a hand-written loop that idles the main looper and sleeps until a condition holds under a 10-second deadline, and inline code that writes a small PNG to a temp file for photo uploads. The copies drift and clutter every test. I want the my-photos test, and its siblings, to use one shared way of waiting for background work and one shared way of making a test photo. The test should still check only that the grid ends up showing both uploaded photos.

Right now `gridShowsMyProfilePhotos` signs Bob up and builds a 40×40 RGB PNG with ImageIO into a temp file. It uploads that file twice as a profile photo, starts MainActivity and then MyPhotosActivity, and spins. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms until `adapter.itemCount` reaches 2, and a 10-second deadline raises "timed out". The gallery and my-profile tests hold their own private `poll` helpers with the same shape. This is copy-paste, not a bug in this one file.

A shared test utility file now has `until` and `await`. `await` takes a lambda that returns a value or null, fails with "timed out" when nothing comes, and otherwise hands back the value. It runs the looper with `idleFor` in 50 ms steps, so the clock moves too. Plain `idle()` does not advance it, and that matters if loading sits behind a delayed post. The deadline becomes 20 s. That file also has `photoFile()`, which should replace the inline ImageIO block. So this test only needs `await { photos.adapter!!.itemCount.takeIf { it >= 2 } }`. The `takeIf` returns null until the count reaches 2, which keeps the exact condition of the old `< 2` loop. Once the looper, shadow, BufferedImage, File and ImageIO imports have no use, I drop them.

I keep the setup order as it is: providers, signup, uploads, the stored session, MainActivity, then MyPhotosActivity. The test asserts nothing beyond the wait, so a timeout is the only way it fails, and that has to stay true.